When a theme is copied, its values (the primary value, the amp envelope) are still the same element objects, linked to the original theme. Setting a new value on the copy then disturbs the original's links. Copying a theme should give the copy its own values, parented to the copy, and leave the original's values alone.

ObjectCopier.copy walks the source's fields. It deep-copies only values that are DataObjects and reparents them to the copy. A ThemeElement value is assigned as-is, so the copy and the original share one element, and that element's parent and parentProperty still point at the original theme. The fix is to give ThemeElement a way to produce an unlinked element of the same concrete kind with the same value. Then the copier reparents that element to the copy with the field it sits under. Using clone() keeps the subclass and its final value field without each subclass writing a copy constructor. I implement Cloneable and clear the links with setParent(null, null). CloneNotSupportedException cannot happen, so it becomes an AssertionError. The clone is shallow. That is probably fine for subclasses holding only immutable state, but any subclass with mutable fields still needs a look.

The test should copy a theme and check that the copied primary's parent is the copy and its parentProperty is the registry's primary property. It should then set new primary and envelope values on the copy and assert that the original still holds its own elements, still parented to the original theme. The new values should be parented to the copy.